Several screens and list adapters put objects into Intent extras with explicit casts to Serializable or Parcelable, each needing its own import. In VideoEditActivity this applies to the video quality, codec and scale mode values. The casts are noise and make the code look as if the declared types were in doubt. The goal is cleaner Intent-building code that still passes the same extras under the same keys.

In VideoEditActivity, when I build the intent from inputParam, I cast videoQuality, videoCodec and scaleMode to `Serializable?` before calling putExtra. That is the only reason `java.io.Serializable` is imported there. The casts exist to choose a putExtra overload. When the static type of each value already implements Serializable, Kotlin resolves the Serializable overload by itself, so the casts are redundant. The same pattern appears elsewhere: the goods adapters cast list items to Serializable, GoodsEditActivity casts the SpecBean, and ShopOrderCommentAdapter casts to Parcelable. I'm dropping all of these together and removing the now-unused imports.

The risk is overload resolution. If a type implements both Parcelable and Serializable, a bare putExtra call is ambiguous and won't compile. If a type implements neither, there is no matching overload. I still need to check the declared types of these three inputParam properties and of the goods beans, so the compiler picks the same overload as before. Nullable values should still match the nullable Serializable parameter. Keys stay unchanged, so the receiving activities need no edits. A test should read each extra back in the target activity and confirm the values survive unchanged.